When provision bills are generated and the remote service creates no bill for a draft whose parameters were sent, that draft ends up in neither the success nor the failure result. The user gets no feedback. Such a draft should be reported as failed with a message naming its number.

In GtcpGenerateProvisionBillServiceBusiness, drafts that pass validation have their parameters sent to createTaxprovision. Only drafts whose entitynumber comes back in the response go into successMap. A code other than OK, or a draft the service skips, such as one that already has a bill, falls out of both maps. So I check every sent parameter after the call, map its entitynumber back to the draft id through draftMap, and put the draft into failMap with "“%1$s”生成税金计提单失败。" when successMap lacks it. I do this instead of checking only the non-OK branch, because a draft can also be missing from an OK response. The zero-tax check also needs a look. It currently fails the draft as soon as one provision item yields an empty list, even when other items still produce parameters. It should fire only when no item added anything for that draft. The test should send the same draft again and assert the failure message for it and a failure for the second draft.